Several shared UI helpers and utilities have moved to new packages. Among them are ButtonState, LanguageProvider, a set of view and text extensions, and some general extensions. PatientAuthFragment and the other auth screens still import the old locations, so they no longer compile. The screens should build again against the relocated helpers, and their behaviour should stay exactly the same.

PatientAuthFragment pulls ButtonState from buttons and LanguageProvider from core. It pulls getDimensionPixelOffset from extensions. It takes bindToContext, showKeyboard and trimmedText from textext, and animateTransition, buildVersionLabel, setDebouncedClickListener and showLoading from viewext. These helpers now live in packages such as app.ui.compose2, app.language, app.extensions, app.ui.ext, app.ui.utils and app.ui.util2. The fix is to point each import at the new home. Only some symbols moved. bindButton stays in viewext, and hideKeyboard, openStorePage and resultOk stay in extensions, so those imports must stay as they are. Moving everything from one old package at once would be wrong.

I'm not adding typealiases or re-exports in the old packages. That would hide a split module layout. The sibling auth screens get the same treatment: LoginFragment, PinCodeFragment, the ESIA screen, the update activity, and the screens that now use app.format.PhoneFormatter. The fragment's code doesn't change, so there is no new behaviour to test. A clean compile of these modules is the main check. A quick manual run of the auth flow would confirm that loading buttons, the version label and the keyboard handling still behave the same.